The plist loading in PageSM1 (company size and industry files) is meant to run off the UI thread, but it actually parses on the Android main thread. This risks jank or ANRs while the page opens. Parsing should happen in the background, with only the result delivered on the main thread.

Right now the chain is subscribeOn(Schedulers.newThread()) followed immediately by observeOn(AndroidSchedulers.mainThread()) and then map. Because observeOn switches every downstream operator, the map that creates the parser, sets a PListXMLHandler and calls loadConpaySizePlist and loadIndustryPlist runs on the main thread. subscribeOn only moves the emission of the empty string, which is trivial. So the background thread does almost nothing and the blocking XML parsing lands on the UI.

The fix is to move observeOn after map, just before subscribe. The parse then stays on the newThread scheduler and only the Observer callbacks run on the main thread, which they need to if they touch views. The two loaders share one parser and handler and read the result right after each parse. That still works because map runs them one after the other on a single thread. I'd want a test or log check that both loaders run off the main looper while onNext and onError arrive on it.